The dress center screen's data-loading and list setup code uses placeholder names that make it hard to follow. The two response handlers are called `callback` and `callback2`, the unlock list's layout manager is `layoutManager1`, and the parsed prize response is named `rewardList` even though it is a result wrapper and not a list. Since the same method loads both unlock and reward data, a reader can easily mix the two up. I want these locals to have descriptive names, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Right now the activity sets up the unlock RecyclerView with a LinearLayoutManager stored in `layoutManager1`. The loading method then builds two ResponseCallbacks. The first, `callback`, is posted to `unlockUrl` with `unlockHeaders` and `unlockParams`. The second, `callback2`, is posted to `rewardUrl` with `rewardHeaders` and `rewardParams`. Inside the second callback, the Gson result of type UserPrizeResult is held in `rewardList`. The code then calls `getData().getDressupList()` on it to get the actual list, which it stores in `rewards`, and later reads `getData().getIsNew()` to decide whether to show `rewardNewBadge`.

The trouble is purely readability. Numeric suffixes say nothing about which request a callback serves. `rewardList` sitting right next to a real list called `rewards` suggests the wrong type. The headers and params are already named `unlock…` and `reward…`, so the callbacks stand out as the odd ones.

I'll rename `layoutManager1` to `unlockLayoutManager`, `callback` to `unlockCallback`, `callback2` to `rewardCallback`, and `rewardList` to `prizeResult`, which matches its UserPrizeResult type. The other option would be to pull the callbacks out into fields or named inner classes. That would change structure and lifetime for no gain, though, and the sibling activities are getting plain renames, so I'll stay consistent with them. Every rename is local to one method or one anonymous class, so there is no visibility or serialization concern.

The edge cases come down to getting every use. `rewardList` is read in two places inside the non-null branch: the dressup list fetch and the `getIsNew` check. Both must become `prizeResult`, or the code won't compile. The same goes for the two `ApiClient.post` calls that pass the callbacks. `rewards` already exists as a name in that scope, so `prizeResult` doesn't clash with anything. I also need to confirm that no other local in the method is already called `unlockCallback` or `rewardCallback`. The shared `client.pageSize`/`pageIndex` headers, the `rewardLoaded` flag, the null checks and the placeholder-padding logic all stay as they are.

Nothing outside this file refers to these locals, so nothing else has to change for this screen. No test needs to encode new behaviour. An existing or manual check should still show that the unlock list populates, that the reward grid fills with its padding entries, and that the empty views and the new-badge still appear under the same conditions as before.